In PremiumHelperTest, PremiumHelper is initialized under Robolectric, but the androidx content providers declared in the manifest, such as WorkManager and process lifecycle, are never created. A real device creates them before the app starts. The test setup should match the real startup order so initialization behaves realistically.

Right now setUp gets the application from RuntimeEnvironment and sets the interstitial_capping_seconds remote-config value. It then calls PhUtils.initialize(app) and polls PremiumHelper.getInstance().isInitialized up to 100 times. Robolectric does not create manifest content providers, so anything PremiumHelper relies on that an androidx provider normally sets up, like WorkManager or ProcessLifecycleOwner, is probably missing or uninitialized.

AppStarter is gaining installProviders(), which creates the androidx providers from the package info and skips Firebase's so Crashlytics doesn't reach out to the network. I'll call it in setUp before PhUtils.initialize, since the providers must exist before the helper starts, just as on a device. That means importing AppStarter here. LauncherRoutingTest gets the same call.

Creating the providers twice in one test could be a problem, so I'll call it once per setUp. The test should still reach isInitialized true within the polling loop.